The kernel tests never check that a rebase transaction survives being serialized to JSON and read back. Such transactions are probably sent between clients, so a silent change in their serialized form could break sync without any test failing. Add coverage for a full round trip.

The kernel test class only exercises workspace clock ticking, for example counting ticks per UID through WorkspaceClockEntity. Nothing checks that a Transaction encodes and decodes faithfully, and a Transaction is a structure that probably crosses process boundaries. I want a test that builds a Transaction with an id, a list of SharedInstruction values, an origin UID and a numeric field (7 here), then runs it through the default kotlinx Json encodeToString and decodeFromString and compares the result for equality.

This relies on Transaction and SharedInstruction being serializable and having structural equality, probably as data classes. That still needs a look, and if either assumption fails the test will not compile or will fail, which is exactly the guard I want. I use two instructions, one with two arguments and one with a single argument, so the list ordering and the argument lists are both covered. UID must serialize as well. The test only needs imports for Json, Transaction and SharedInstruction, and no production code changes.